The comments above the tests still open with "Job 21:", "Jobs 11-12:", "Rule:" and similar prefixes. These point to a numbered list that a reader of the test code cannot follow, so they only add noise. Each comment should simply state the behaviour its test checks, so it reads clearly on its own.

In StickerActivityTest, each test carries a one-line comment describing the behaviour it pins. For example, tapOpensStikerEdit and categoriesShowTheirFolders start with "Job 21:". Others, such as pagingCrossesCategories and twelveEmojiMakeOnePage, start with "Rule:". The sentence after the prefix already says everything useful. The label refers to an outside numbering that nothing in the test code explains. The same pattern runs through the other test classes, including ImageViewsTest, StickerListTest, StoragePermissionTest, MyWorksTest and IdeaGridTest, so I am cleaning them all at once to keep the suite consistent.

The fix is to drop the prefix and capitalise the first word that is left. I could rewrite each comment, or turn the labels into annotations, but neither earns its cost. The descriptions are accurate, and tooling or annotations would add machinery for no gain. One case needs care: a comment like "-100 and 100 ends…" starts with a number and keeps it as it is. Only comments change, so test behaviour stays the same. Running the suite once more is enough to confirm that nothing else moved.